TaskManager is a singleton that keeps a strong reference to whichever Activity last requested it. That Activity therefore stays in memory after it is destroyed, which leaks its views and context. The manager should stop keeping finished Activities alive, and getting and using it should work as before.

Right now getInstance stores the passed Activity in an instance field on a static singleton. doTask later hands that field to CommonTask.getTask. Nothing ever clears the field, so the most recent Activity stays reachable from a static root for the life of the process. That is a classic context leak. I'll hold the Activity through a WeakReference that is set on each getInstance call, and resolve it in doTask. I could clear the field in an onDestroy hook or pass the Activity into doTask directly. Both would mean changing callers, and this way keeps the public API unchanged.

The catch is that doTask may now hand null to CommonTask.getTask, either when the reference was never set or when the Activity has been collected. I still need to check that getTask and the concrete tasks cope with a null Activity and don't crash. A test should confirm that a released Activity can be garbage-collected while the manager exists, and that doTask with a live Activity behaves as before.